The tracing helper's entry and exit hooks are called through one-letter names, `MethodTrace.v` and `MethodTrace.y`. Nobody reading a method can tell which call marks entry and which marks exit without looking up the helper. These calls wrap almost every method in the codebase, including the lazy getters in `ConfigStates` and the `init` blocks of many Kotlin data classes, so the opaque names hurt readability everywhere. I want every call site to use self-describing entry and exit names. Behaviour must not change: the same method IDs get recorded at the same points.

In `ConfigStates`, each static getter (`getHelperState`, `getNoopConfigState`, `getNoopFlowState`, `getDefaultConfigState`, `getFlowState`, `getDataHolder`) starts with `MethodTrace.v(id)`. It then creates its singleton if the field is null and copies the field into a local. Before returning, it calls `MethodTrace.y(id)` with the same id. `getConfig` and `getFlow` branch on `mode == 0` and call `y` on both return paths, each with that method's id. The pattern is clear from the pairing, but the names `v` and `y` say nothing, and every reader has to learn them.

I'm renaming the two calls to `enter` and `exit` at every site. I'm keeping the ids and the call order exactly as they are. The other way would be to add readable aliases and leave the old names in place. That keeps two spellings alive, and new code would keep using the cryptic ones. Since the calls are mechanical and appear the same way across Java classes and Kotlin data-class `init` blocks, a full rename is simpler and leaves one vocabulary. Whether `MethodTrace` itself already has `enter` and `exit`, or needs them added or renamed, still needs a look. Any other callers of `v` and `y` across the project have to be changed in the same pass, or the build breaks.

I must not touch control flow. In `getConfig` and `getFlow`, both branches must still call `exit` with their own id before returning. The getters must still compute the local before calling `exit`, so the exit mark comes after the lazy initialisation. In the Kotlin `init` blocks, `enter` and `exit` run back to back with the class-specific id, such as 45603 or 69084. Those ids stay the same. I should make sure no id is accidentally swapped or mistyped during the rename, because a mismatched pair would corrupt trace pairing. The unchanged comment above `getHelperState` still ends "and one overwrites the other", and that code is left as it is.

A test should assert that calling each `ConfigStates` getter records exactly one `enter` and one `exit` with matching ids. It should cover both mode 0 and a non-zero mode for `getConfig` and `getFlow`. It should also check that repeated calls return the same instance. For the data classes, constructing an instance should record one enter/exit pair with that class's id. Beyond that, the build compiling with no remaining references to `v` or `y` is the main check.